The game facts panel still uses the old `JarnColors` palette type from `palette`. Across the app, screens now type the theme colours they get from `JarnTheme` as the shared theme colour scheme in `app.ixtelor.theme`. That scheme exposes its colours through getters, not public fields. This panel should do the same, so that all screens read theme colours one way. The identity line should stay in the primary text colour and the stat line in the secondary text colour.

Right now `NowGameFacts` stores the result of `JarnTheme.colors(composer1, 0)` in a `JarnColors` local that comes from `palette`. Later it reads the two colours it needs as plain fields. `colors.primaryText` is passed to `JarnText.Text` when `identityParts` is not empty, and `colors.secondaryText` is passed to `StatComponents.StatLine` when `statParts` is not empty. Other screens, such as the canvas stage card and the collections sheet, are moving to `app.ixtelor.theme.ColorScheme`. That type exposes colours through accessors like `getPrimaryText_0d7_KjU()` and `getSecondaryText_0d7_KjU()`, so field access stops working once the old type is gone.

The fix I want is the smallest one. I will swap the import, retype the local as `ColorScheme`, and replace the two field reads with the matching getters. I will not wrap the scheme in a local adapter that mimics the old fields. That would keep a second palette shape alive, and the point is to have just one. The getter names include an unclear suffix. I'll copy them exactly as the other screens use them rather than guess at a shorter form.

Nothing else in this file touches colours. The replace-group keys, the `joinToString` arguments and the flag values stay as they are, and so do the empty-list branches. A test should render the panel with both lists filled. It should check that the identity text uses the scheme's primary text colour and the stat line uses its secondary text colour. A second case should check that neither composable is emitted when its list is empty. Other uses of the old palette type elsewhere in the project still need a look.